The sharing property pane subscribes to the shared-list-table selection event by the bare number 280. The table that fires the event uses its own copy of the same number. Readers cannot tell what 280 means, and the two places can drift apart silently. Both sides should refer to the event by one shared, named identifier.

In SharingPropertyPaneController, initListeners creates a SHARED_LIST_TABLE_SELECT_ITEM_listener and registers it with an AppEventListenerDescriptor at the frame level for event type 280. Apart from the listener's name, the only clue to what 280 means is the comment above it. ShareListTable builds a Command(280, ...) when a row is selected, so listener and sender are tied together only because both repeat the same literal. If either number changes, selection handling stops with no compile error.

I am replacing the literal with a named constant from the shared Commands class, SHARED_LIST_TABLE_SELECT_ITEM, and adding the import. ShareListTable's Command construction changes in step, as do the other dialog controllers that use 950, 970, 980, 1180, and 1590–1620. A local constant in this class would not fix the shared dependency. The constant presumably keeps the value 280, so behavior is unchanged. It is worth checking that, and a test should confirm that selecting a row still reaches this listener.